The current-affairs model and its sibling model classes mark every field with an annotation from `d.g.d.b0.b_2`. It is unclear what that is, and whether the JSON parser actually honours it. Readers can't tell how keys like "user_id" or "image" get mapped. I want these models to declare their JSON keys with Gson's standard serialized-name annotation, with every key string and field type left as it is today.

Right now each field in MyInsti_CurrentAffair carries `@b_2("...")` with the JSON key. The class comment already says the mapping is by that key and not by the Java name. It is unclear what `b_2` resolves to. Gson probably only honours its own `SerializedName` for renamed keys. That matters here, because some siblings rename fields away from their keys: SyneFenList maps "expired_status" to expired_id, and PscExamResult maps "total_qus" to total_ques. I'm swapping in `com.google.gson.annotations.SerializedName` and keeping every key string exactly, which also makes the class comment name the real annotation. I'm not dropping the annotations and relying on field names, because those renamed fields would break.

The same swap goes into PromoResult, HomeCurrentAffairResult, TExamListResult, SyneFenList, PscExamResult and the other models. After that I need to search for any remaining uses of `d.g.d.b0.b_2`. Types stay as they are, including the String/int mix in PromoResult and the int ids that read 0 when absent. A test should feed sample JSON through Gson and check that every key lands in its field, especially the renamed ones. It should also check that a missing int key gives 0.